The Robolectric tests carry small bits of clutter. Lookups of the generic web view are cast to WebView even where the test helpers accept the plain view. Some test classes use fully qualified Android and java.util names inline. Some use bare magic values where the app already has named constants, such as the "my location" index and the JS interface name. Some class comments carry leftover labels like "A8:". These tests should read cleanly and stay in step with the app's constants.

In the location choice test, chooser casts the result of findViewById(R.id.fragment_generic_webview) to WebView before handing it to Drive.loaded. That cast is the only reason the WebView import is there. Drive.loaded probably takes the view without the cast, as RecordingWebView.pages does in the other tests, so I drop both the cast and the import. The test that picks the first entry also asserts that prefs.getDefaultLocationIndex() equals a literal -1. That number means "use my location", and the app names it Constants.MY_LOCATION_INDEX. Asserting against the constant says what the test means, and it keeps holding if the value ever changes.

The same cleanup goes through the other test classes. There, explicit casts come off the RecordingWebView.pages calls. Inline android.net.Uri, android.view.ViewGroup and java.util names become imports. "tabEvaluator" becomes Constants.JS_INTERFACE_NAME. The provider timings use the location constants, and the "A8:"/"A12:" prefixes leave the class comments. No behaviour changes, so the existing assertions stay as they are. I still need to check that Drive.loaded's parameter type really accepts a plain View.